The enhanced reader screen does not behave like a working fragment. Its setup, menu, saved state and teardown steps seem never to run. The media lists are not prepared, the options menu does not appear, and the drawer and its table of contents are not set up the way the rest of the reader expects. Opening the current chapter can also fail to find the right spine item. Switching books does not reset the saved table-of-contents position that the drawer reads. The screen should build its sections, open the drawer, and keep its position in step with the drawer fragment.

Right now EnhancedReaderFragment extends Fragment, but its overrides have short, unclear names: d(Bundle), a(Menu), a(MenuItem), g(Bundle), n(), o(), p(), q(), s(). Its calls into the framework look the same: f() for the fragment manager, transaction.b and transaction.a, drawerLayout.a and drawerLayout.d(3), b(args), c(true), and navPoint.c(). The comments already describe real lifecycle roles. "The media lists are allocated here, before any view binding" sits on d(Bundle), and the log text says "onPause" and "onDestroy". So the intent is clear even though the names do not match it. The sibling QuizFragment is moving to the same standard names, so this fragment should move with it.

The main cause is that the framework probably never calls these methods under their current names. If onCreate never runs, imageList, videoList, tableList and the others stay null. bindViews then wraps nulls in adapters, and setHasOptionsMenu is never turned on, so onPrepareOptionsMenu never rebuilds the action bar or redistributes the book's media. I will rename each override to its framework name: onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onSaveInstanceState, onPause, onStop, onDestroyView, onDestroy and onDetach. Each super call will be renamed to match, so the chain to the base class stays intact. The helper calls become getFragmentManager, replace, commit, setDrawerShadow, openDrawer(Gravity.LEFT), setArguments, setHasOptionsMenu(true) and getChildren. I will also fix the bindViews comment so it names onCreate.

I could keep the short names and add forwarding methods, but that leaves two entry points for every lifecycle step and keeps the unclear names around. Renaming in place is smaller and matches what the QuizFragment work does.

Two behaviour changes come with the renames. First, openCurrentChapter looks up the spine item with currentNode.getContent().getSrc() through findSpineItem. The adapter's openSelectedEntry is moving to getLabel().getValue() as the content id, so I will switch this lookup to findSpineItemByHref on the label value to match. The adapter says its label value can carry a "#anchor" and still goes whole to the spine lookup. I still need to check whether findSpineItemByHref accepts a fragment suffix, or whether openCurrentChapter has to strip it. If the lookup returns null, the guard already skips setting the spine index, so a miss fails quietly.

Second, the preferences. When a different book id is opened, onCreate writes "opened_book_id" and resets a group position. EnhancedBookFragment.restorePosition now reads "opened_book_id", which matches. The adapter code names "search_grp_position" for search and says GroupAdapter uses the TOC keys. The reset key here is "selected_group", which probably nothing reads. I will change it to "grp_position" so the reset actually clears the saved TOC group. Whether GroupAdapter really reads "grp_position", and what happens to the child-position key, still need a look.

I will also drop the private modifier from selectTab so it is package-visible. That lets a test or a collaborator in the package drive the section switch. A test should pin down a few things. After onCreate, the media lists are non-null and the fragment reports an options menu. setupDrawer puts an EnhancedBookFragment into left_drawer and opens the drawer. getInstance(n) stores "index" in the arguments. Opening a book whose id differs from the stored "opened_book_id" resets "grp_position" to 0 and stores the new id. selectTab hides the no-media layout for any index.